The change-PIN screen no longer lines up with the shared base activity's API, which other screens are moving to. The call that sets the toolbar title, the check that guards the two click handlers, and the PIN-rule regex call all use names that are outdated or unclear. The screen should build against the current base activity. The toolbar title should still show on attach, and clicks should still be ignored while actions are disallowed. Each configured PIN rule should be checked as a full match of the entered PIN, so validation is clear and predictable.

When the fragment attaches, it casts storedActivity to KsActivity to turn on the toolbar and back button and to set the change-PIN title. Both click listeners cast storedActivity to KsActivity and ask whether a click is allowed before they dismiss the secure keyboard and notify the listener. The PIN-rule loop builds a Regex from each non-empty pinRuleRegularExpression and tests the PIN with a method called b. It is unclear what b does. That makes it impossible to tell whether a rule has to match the whole PIN or only part of it.

I am aligning this file with the KsActivity naming that other screens now use: setTitleRes for the title resource, and isActionAllowed as the gate. The same rename shows in the extension file, where the lambda-taking helper becomes runIfActionAllowed, and in ChatSettingsFragment's title call. I keep the direct isActionAllowed() check instead of switching to runIfActionAllowed. The listeners already hold a hard KsActivity cast and just branch on the result, so nothing is gained by wrapping them. For the regex I use Kotlin's matches, so a rule only passes when it matches the entire PIN. Rules with empty expressions are still skipped by isNotNullOrEmpty, and the getIdentifier lookup for errorMessageKey still falls back when it returns 0.

Other callers of the old title and click-gate names probably need the same update; I still need to check them. Tests should cover three things. First, a rule that matches only a substring of the PIN fails and one that matches the whole PIN passes. Second, both click listeners do nothing when isActionAllowed is false. Third, attaching sets the expected title resource.